Several Robolectric tests each declare their own nested `Host` activity. ToastFragmentTest, IntentSheetsTest and BaseSheetFragmentTest all have one, and each is a copy of the same code: a SnackbarScreen over HeaderBinding that sets AppTheme, inflates the binding and sets it as the content view. Because of this duplication, any change to how tests host fragments or sheets has to be repeated in every test file. I want one shared host screen that all these tests use, and I want test behavior to stay the same.

Right now ToastFragmentTest defines `class Host : SnackbarScreen<HeaderBinding>`. In `onCreate` it calls `setTheme(AppTheme)` before `super.onCreate`, then does `setBinding(HeaderBinding.inflate(layoutInflater))` and `setContentView(binding.root)`. Its `Page` is typed `ToastFragment<Host, HeaderBinding>`, and `showPage` builds that activity with Robolectric and then adds the page to `android.R.id.content`. IntentSheetsTest and BaseSheetFragmentTest carry the same nested class word for word. I'll pull it out into a single `HostScreen` in the `testutil` package, which BaseSheetFragmentTest already imports helpers from. The class body moves over unchanged, so the theme ordering and the binding setup stay exactly as they are.

In this file, `Page` becomes `ToastFragment<HostScreen, HeaderBinding>`, `showPage` returns `Pair<HostScreen, Page>` and builds `HostScreen::class.java`, and the `SnackbarScreen` import goes away. `Bundle` is still needed because `Page.onCreateView` takes it. The other two tests get the same swap and lose their now-unused `Bundle`, `SnackbarScreen` and `HeaderBinding` imports. I'm deliberately not making `HostScreen` generic over its binding. Every current caller uses HeaderBinding, so a plain concrete class is enough. As long as `HostScreen` is a public top-level class with a no-arg constructor, Robolectric can still instantiate it. The existing assertions, such as the toast checks, the sheet's started intent and the choice callbacks, should pass unchanged, and that is the check that the refactor preserved behavior.